The shared helpers still use home-grown lifecycle and image wrapper types, even though the rest of the app now uses the AndroidX lifecycle and Coil 3 images. Anything holding a real Lifecycle or a Coil Image has to be adapted before it can call these helpers. The name ImageSource now belongs to the icon loader's source interface, so the image-conversion helpers need to stop using it for a different meaning. Separately, custom credential errors come out with the type and the message swapped, so callers and logs show the wrong text. Both need fixing.

Today runWhenStarted takes a LifecycleHost, reads its currentState field and compares it to LifecycleState values. It runs the block right away when the state is INITIALIZED or at least STARTED. In any other state it registers a StartedRunnable of kind 1 as an observer. StartedRunnable now takes an androidx Lifecycle and implements LifecycleEventObserver: on ON_START it removes itself and performs the block, and on ON_DESTROY it just removes itself. The helper therefore has to accept a Lifecycle, read getCurrentState(), and compare against Lifecycle.State. The branching stays as it is: INITIALIZED and STARTED-or-later run at once, and anything else is deferred. A test should cover all three paths. Probably the callers that build a LifecycleHost also need a look so they pass their owner's lifecycle instead.

There is one edge case I don't want to hide. A lifecycle that is already DESTROYED also falls into the deferred branch. With the androidx registry that observer will probably never see ON_START, so the block is dropped rather than run. That matches the "dropped if destroyed first" intent described for StartedRunnable, but the test should pin it down explicitly.

The image helpers have the same kind of mismatch. toDrawable accepts the old ImageSource and unwraps a DrawableSource or a BitmapWrapper. The new app.core ImageSource is an icon-loader interface with getDrawable, loadDrawable and similar methods, not a plain image holder. I switch these helpers to Coil's Image, DrawableImage and BitmapImage rather than renaming the old wrappers, because Coil hands us those types directly and another layer of wrapping would only add conversions. toDrawable reads getDrawable() or getBitmap() and wraps a bitmap in a BitmapDrawable. Anything else still goes to PlaceholderPainter(1, image), which needs to accept an Image; that is worth checking. toImageSource keeps its name and returns an Image. A BitmapDrawable is unwrapped into a BitmapImage marked shareable, and any other drawable becomes a DrawableImage marked not shareable. A drawable carries mutable state such as bounds and alpha, so it should not be shared across requests. The doc comment above toImageSource still says DrawableSource and should be brought in line.

In the credential conversion code, the DOM exception branch reads integer fields with unclear names off GetPublicKeyCredentialException and GetPublicKeyCredentialDomException, then calls DomExceptionFactory.create. I replace those reads with references to each class's Companion. I also call GetPublicKeyCredentialDomException.createFrom(type, errorMsg), which is the library's own parser for these type strings. Whether createFrom is reachable statically from Java or has to go through Companion still needs a look against the library version in use.

The real bug is in the fallback paths. Both construct GetCredentialCustomException(errorMessage, type), but the constructor takes the type first and the message second. Every custom error therefore reports its message as the type and the reverse. Both the catch branch for FrameworkClassParsingException and the non-DOM else branch need the arguments swapped.

A test should check three things. First, an unknown type string produces a GetCredentialCustomException whose getType() equals the input type and whose message equals the input message. Second, a DOM-prefixed type that cannot be parsed falls through to the same custom exception with the fields in the right order. Third, a valid DOM-prefixed type produces a GetPublicKeyCredentialDomException. For images, a round trip through toImageSource and then toDrawable should give back a BitmapDrawable with the same bitmap, and a non-bitmap drawable should come back as the same instance.